The test suite mixes gameplay checks with tests that only exercise the test harness or registration plumbing. In the effect tests, one test pins exact counts of registered mob effects, particle types and particle providers, so it fails whenever content is added. Another only checks that an unknown effect id prints an error and the script carries on, which is harness behaviour. I want these suites narrowed to actual mod behaviour, so that adding content or changing the harness no longer breaks unrelated tests.

The effect test class has three tests now. The first builds a TestGame and asserts exactly 31 mob effects and 21 particle types in the hedgehogbehavior namespace of the Forge registries, plus 21 from ParticleEngine.count(). The second checks that fall_cancel stays while airborne and is removed on the first tick on the ground. The third runs an unknown effect id, expects an "[error]" line, and then checks that a valid speed_shoe_rework effect still reaches both server and client with amplifier 1. Only the fall_cancel test says something about how the mod behaves. The count test breaks on every added effect or particle. The unknown-id test mostly checks TestGame's error handling, and several other suites repeat that pattern for blocks, screens and so on.

I could update the counts instead of dropping the test, but they would go stale again with the next registration, so I remove both tests and keep the fall_cancel one as it is. The same cleanup applies in the other suites: renderer-lookup tests, "error and the game goes on" tests, a permission-level test, a tag-membership test, and an ItemProperties assertion all go. Some big ring tests switch from giving stone to giving air, probably so the hand really is empty rather than holding an arbitrary item.

After the removals, imports in this file such as ForgeRegistry, ForgeRegistries, ParticleEngine, and possibly assertEquals and assertTrue, need a look so that nothing unused is left. The remaining fall_cancel test still has to show the effect present in the air and gone after landing, on both the server player and the local player.